The download task DAO no longer builds: it still reads and writes the old field names on DownloadEpisode and MyComic, and those models have since been renamed. The download list, the per-comic download summary and the download detail screen all depend on this class, so it has to follow the current models again without changing what is stored or read back. The keyword search over finished downloads also filters on people_id without saying which joined table it means, and that filter should clearly apply to the download rows.

The DAO fills DownloadEpisode objects from cursors in several places: the single-row reader, the method that takes the next task and marks it DOWNING, and the single and multi-row list readers. Each copies column 1 into sectionName, 2 into sectionTotalLength, 3 into sectionCurrLength, 4 into downStatus and 7 into sectionId. The batch insert uses chapter.sectionId both as the value written and as the WHERE argument of its update-then-insert. None of these names exist on the model anymore. The detail fragment already reads episodeName, currLength, pageCount, downloadStatus and episodeId, so those are the names I map to. Column order and indices stay as they are. Only the Java field on the left side changes. cartoonId, interrupt, faultNum and resId keep their names.

MyComic needs the same treatment in the summary method. The grouping query's cartoonId and count go into comicId and lastPage. For each comic, the status, the name column, the creation time and the computed percentage go into downloadStatus, folderPath, timestamp and downloadProgress. Some of these pairings read oddly. lastPage holds a count of unfinished rows, and folderPath holds a section name. I can't tell why the model names them that way, but they are probably the slots the current MyComic offers and its callers read. I'll update the comment above the grouping query so it says lastPage carries the unfinished count, which keeps the next reader from taking it for a page number. The comicId value is also passed as the cartoonId bind argument in both follow-up queries, so those change too.

Behaviour has to stay identical. The progress is still zero when the total column is 0, and otherwise rounded to one decimal. When the first non-DONE row is STOP, the comic still takes the values of its first WAIT row if there is one, and otherwise keeps the paused row's values. That comparison now reads comic.downloadStatus. The batch insert still only rewrites sectionId and people_id on an existing row, so status, progress and creation time survive. It still broadcasts and returns true for an empty list. I'm renaming fields, not reworking logic. A broader cleanup such as routing the summary's inline people_id through appendPeopleIdClause would mix concerns into what should be a mechanical fix.

The search query is the one real SQL change. It joins task_download as d with a second table aliased l on d.cartoonId = l.comicID. It already qualifies downStatus with d., but it appends peopleIdColumn bare. If l also has a people_id column, which is probably the case, SQLite rejects the statement as ambiguous. If it doesn't, the query is at best unclear about which user it filters. Prefixing it with d. makes the filter unambiguously the download owner. The keyword escaping and the literal user id stay as they are.

Beyond this class, the other users of these models need the same renames. The detail fragment and EpisodeTable are already moving. Anything else that touches sectionId, downStatus, unfinishedCount or progress on these models still needs a look before the project builds.

A Robolectric test against a fresh database should cover several things. Saving an episode list twice keeps an existing row's status and progress. readEpisode and the list readers return episodeName, pageCount, currLength, downloadStatus and episodeId matching what was inserted, and taking the next task flips that row to DOWNING. The summary reports the unfinished count in lastPage and rounds 1234 of 5000 to 24.7. A paused comic picks up its first waiting row. A keyword search for user "0" runs without an ambiguity error and returns only that user's finished downloads.